The DAO for place_database is called AppDatabase, and several of its methods are named for the wrong table. insertPlaces and getAllPlaces work on clocks. deleteClock and updateClockName act on Location rows. clearClockTracking deletes a single Tracking row, and clearTable empties Tracking. Comments in the implementation and the interface KDoc explain these mismatches. Callers still misread them and have to check the SQL to know what each call touches. Every DAO type and member should be named after what it is and the table it affects, so that the comments explaining the mismatches can go.

Today TrackingDaoImpl implements an interface named AppDatabase. That name reads like the Room database class, yet the type is the DAO. AppRoomDatabase_Impl holds it in a field called placeDao, which adds a third name. Inside the implementation the method names disagree with the statements they run. insertPlaces stores Clock entities, and getAllPlaces selects from clock. deleteClock runs __deleteLocation, updateClockName runs __updateLocationName, clearClockTracking runs __deleteTracking, and clearTable runs __deleteAllTracking. Each mismatch carries a comment, most saying "whatever the name says" or naming the screen that needs it. That is a sign the names are the real problem.

I want to rename instead of adding more documentation. Each method gets the name of what it acts on: insertClocks, getAllClocks, deleteLocation, updateLocationName, deleteTracking and deleteAllTracking. The interface becomes AppDao. The field in AppRoomDatabase_Impl becomes appDao, and getDao returns AppDao. The SQL and the statement objects do not change, so the behaviour stays the same. Once the names are right, the comments on deleteLocation, deleteTracking, updateLocationName and deleteAllTracking are no longer needed and can go. The comment on insertClocks shrinks to its note about time-zone seeding, and the interface KDoc loses its warning about misleading names. Members that were already correct, such as insertLocation, updateTrackingName and setClockChecked, keep their names.

The work involves updating callers. SetStatusTask, ClearTableTask, InsertClocksTask, UpdateClockNameTask and InsertLocationTask take the DAO type and cast it to TrackingDaoImpl, and the helpers in DatabaseTest take the DAO type and pass it on to tasks. Each one needs the new type and method names. Some task names still say "clock": UpdateClockNameTask, SetStatusTask's MODE_DELETE_CLOCK, and its clockId parameter. They now call the Location-based methods. I leave those caller names alone for this change, but they are probably worth a later look. The Kotlin property allPlaces becomes allClocks, which has to line up with the Java getter getAllClocks. Any other user of getDao, placeDao or the old method names elsewhere in the project still needs a search.

Tests should confirm behaviour is unchanged. insertClocks followed by getAllClocks should return the clocks. deleteLocation with an id should remove only that Location row, and deleteTracking should remove only that Tracking row. updateLocationName should rename a Location and leave Tracking untouched. deleteAllTracking should empty Tracking while clocks and locations stay. DatabaseTest's helpers already use the renamed type, so they are a natural place for these checks.